The video call screen still relies on shared-core pieces with unclear names: an unclear logging call, two different unclear helpers for showing "Invalid Room" and "Camera error", and a view-model factory and preferences class from the old core packages. The factory is a public field that nothing fills in. The action bar is read without first being set up. The signaling hub address is hard-coded, so it cannot be pointed at another environment. The screen should use the app's own factory, preferences, message helper and logging, as the other screens do. It should have a working toolbar and a hub base address that can be configured.

Today the activity imports ViewModelFactory from app.main.core.di and AppPreferences from app.main.core.util. The viewModelFactory field is public but has no injection annotation, so unless something assigns it from outside, it is probably null when the view model is built. Logging goes through t.a.a.d.a and t.a.a.d.c. User-facing messages go through j.e.a.d.a.l0 and j.e.a.d.a.m0. Those names are unclear and tell a reader nothing about what the calls do. The other screens being reworked alongside this one, such as the login and notification list activities, use com.selsator.caremetelemedicine.viewmodel.ViewModelFactory with @Inject, the app's AppPreferences, and AppUtils.showMessage. This screen should match them.

The factory fix is to mark the field @Inject and import the app's own ViewModelFactory. I prefer that to building the factory by hand in initView, because that is the pattern the sibling activities follow. It also keeps the bindings in one place. This only works if the activity is actually reached by the injector. I still need to check that MyVideoCallActivity, or BaseVideoActivity above it, is registered with the component and gets injected before initView runs. AppPreferences is still used through getInstance() when the hub query string is built. So I only swap its import and leave it uninjected, on the assumption that the app's class keeps that static accessor. That also needs a check.

For the toolbar, initView calls getSupportActionBar and then only sets the title if the result is non-null. Without a toolbar being installed first, that branch is likely skipped quietly. I will call setupToolbar(false) at the top of initView, as the notification list does with true. Passing false should mean no up/back arrow, which suits a call screen where hanging up is the way out. I want to confirm that against the base class.

The two message calls become AppUtils.showMessage: the "Invalid Room" one in the fetchRoom catch, and the "Camera error" one inside the runnable that disables video. They are two different helpers today. I can't tell from their names whether they differ, say in duration. Collapsing both into one helper is acceptable here, since both are short failure notices. The logging calls map to Timber.d for the debug traces and Timber.e(ex) for the hub connection failure. The messages stay exactly as they are, including the signed-uid log in onUserJoined.

The hub URL is the part that actually changes behaviour. The base is hard-coded in front of HUB_URL in onJoinChannelSuccess. I'll read it from System.getProperty("careme.hub_url", ...) and fall back to getString(R.string.hub_url). That lets tests or a debug setup override the host without a rebuild, while a normal build uses the resource. A hub_url string resource has to exist, and it must keep the trailing slash the old literal had, because HUB_URL is appended directly. The connection still blocks on start().blockingAwait() and only logs a failure, so a bad configured address leaves the call running without the hub rather than crashing.

A test should pin down a few things. With the property set, the hub connection is built from the property value plus HUB_URL. With it unset, it uses the resource value. After initView, the action bar is non-null and its title is empty. The injected factory is non-null when the view model is created. An exception from fetchRoom should surface "Invalid Room" through AppUtils.showMessage instead of crashing.